The OTP screen, like the app's other network screens, talks to the backend over plain HTTP and logs every request and response in full, including headers and bodies such as OTP codes and auth data. These calls should use HTTPS, and the logs should carry only basic request and response information.

In OtpActivity, both the check-OTP call and the resend-OTP call build their own RestAdapter. Each uses AuthInterceptor, MyUrlConnectionClient, an AndroidLog tagged "OTPTest:", LogLevel.FULL and an endpoint with an http scheme on port 9002. FULL makes Retrofit write headers and bodies to the log, so whatever AuthInterceptor adds and whatever the OTP payloads contain ends up in logcat. The http scheme means nothing on the wire is encrypted. I only change the scheme to https and the log level to BASIC. The host, port, path, client and interceptor stay the same.

I could pull the builder into one shared factory, since the same block appears in many classes. For now I keep the edit small and apply the same two-line change everywhere the pattern appears: the fragments, activities, PaymentSuccessService, ShareUtil and the rest. I still need to confirm that the backend serves TLS on port 9002 and that MyUrlConnectionClient handles HTTPS connections without special setup. A check should confirm that both OTP calls still succeed over https and that logcat shows only request lines and response status, with no headers or bodies.